The Twitter timeline fragment extends an unclear base class, `bi`, and installs its ad-mixed adapter through an equally unclear call, `a(...)`. The new tabbed timeline screen needs to host it as a page, so it must behave as a standard support-library list fragment showing the timeline with native ads.

Today `TimelineFragment` extends `bi`. In `onCreateView` it sets up the `AvocarrotInstream` adView and passes it to `a(adView)`, probably to make it the list adapter. Neither name says what it does. The new tab activity feeds these fragments to a `FragmentPagerAdapter` from `android.support.v4.app`, which works with support `Fragment` instances. So I extend `android.support.v4.app.ListFragment` and call `setListAdapter(adView)`. I choose the support `ListFragment` over the framework `android.app.ListFragment` because the framework class would not fit the support pager.

`onCreateView` still returns its own inflated view, so I still need to check that the layout contains a `ListView` with the id `android.R.id.list`. Otherwise `ListFragment` cannot attach the adapter once the view exists. Calling `setListAdapter` before the view is created should be fine, because the fragment keeps the adapter and applies it once the list exists. I also need to look for any other users of `bi`. A test should check that each pager page's `getListAdapter()` returns the adView, and that the list displays it.